Our dialog and fragment subclasses keep casting the inherited `bind` field (and often `vm`) to their own binding or view-model type before touching any view, as in `((DialogLuckeyNineBinding) bind).ivClose`. The classes already declare those types as generic arguments, as in `VMDialog<..., DialogGoodsLuckySuccessBinding>` and `AbsFm<FmMainShopCarBinding, CartViewModel>`, so the casts are noise. They make the code hard to read, and the compiler does not check them against the declared type. We want subclasses to reach views and view-model fields straight through `bind` and `vm`, with the same runtime behaviour as today.

In the lucky-nine dialog, every reach into the layout wraps the field in a cast to DialogLuckeyNineBinding. The close icon and background listeners emit "fail", the luckyNineView listener handles states 3 and 2, the goods setup calls setTarget, and saveLuck's onNext and onError toggle clickability and start or disable the wheel. All of them cast first. The other dialogs and MainShopCarFm do the same, and the fragment also casts vm to CartViewModel to get at checkAll, totalPrice and getData. The class declarations already pass the concrete binding and view-model types as generics. So the probable cause is that the base classes store `bind` and `vm` under an erased or base type, not under the type parameter. That still needs checking in VMDialog and AbsFm.

I could add a typed getter in each subclass, or a local variable per method. Both keep a cast somewhere and repeat it in every class. The better fix is to have the base classes declare the fields with the type parameters, so every subclass gets the right static type for free. Then every call site just drops the cast. This is a compile-time change only: the runtime objects are the same, and the cast was a no-op whenever it was correct. The calls in MainShopCarFm that use the base type, vm.notifyPropertyChanged(54) and (10), already work without a cast and keep working.

Edge cases: lambdas and the anonymous observer in saveLuck capture `bind` through the enclosing instance. Changing the field's static type does not change that capture. The null check on vm in the fragment stays as it is. If a subclass declared a generic argument that does not match the layout it actually inflates, the old cast would have failed at runtime. With typed fields, that mismatch has to be caught where the base class assigns the field, so I should look at how VMDialog and AbsFm create the binding. There may be an unchecked cast there that needs a suppression annotation. Every subclass of both bases should be swept the same way, including files beyond the ones touched so far.

Testing: the build passing without the casts is the main proof. Beyond that, behaviour should be pinned down. Tapping ivClose or the background emits a map with key "fail" and dismisses. State 3 disables start and fires the request. State 2 emits "success", re-enables the close paths and dismisses. onError leaves start disabled and makes the close paths clickable again. In the cart fragment, the delete and commit labels should show the selected count after refreshPrice.